The photo-capture activity sets background colours on its preview halves and result image using bare numeric literals. Some are opaque black written in hex, some are transparent. Several calls pass 000000, which reads like the web colour black but is actually an octal zero, meaning fully transparent. Anyone maintaining the retake logic has to decode each number to know whether a half is meant to be blacked out or cleared, and the 000000 form invites a wrong "fix". I want every one of these colours to say plainly what it is, with no visible change on screen.

The activity switches between front and back cameras and lets the user retake either half of a two-part shot. Every time it does, it manipulates the backgrounds of layout_top, layout_bottom and the result image. findViews paints layout_bottom with 0xff000000. When a camera opens for the next shot, the matching half is cleared with 0x00000000. In the retake branches, after the camera is stopped and released, one half is painted 0xff000000 again and the image is reset with setImageBitmap(null) followed by setBackgroundColor(000000).

That last literal is the real problem. In Java a leading zero makes an integer literal octal, so 000000 is simply 0. As an ARGB int, that is alpha zero, which is fully transparent. A reader who sees six zeros will probably assume black, as in a hex colour string. They might then "correct" it to match the 0xff000000 used a few lines above, and that would suddenly paint an opaque black box over the preview. The hex forms are correct, but they still make the reader count digits to tell opaque black from transparent.

The current behaviour is right, so I am not changing what any call does. I am only making the intent explicit. The framework's Color class already names both values. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so every replacement is an identical integer. For the 000000 calls, that means Color.TRANSPARENT, not black. Resetting the image should leave it see-through over the live preview, which is what happens today. I considered defining colour resources and resolving them through getResources, but that adds a lookup at each call for two universal constants. A pair of private fields in the activity would be a second name for something the platform already names. Using Color directly keeps each call self-explanatory with a single import of android.graphics.Color.

The comment in the camera-opening branch currently spells out the literal 0x00000000. Once the call reads Color.TRANSPARENT, that hex in the comment is redundant, so I will drop it. I will keep the explanation that this clears the black set on layout_bottom in findViews, because that cross-reference is still the useful part. Every other setBackgroundColor call in the retake branches gets the same treatment so the file is consistent. I will also check the rest of the file for any remaining bare colour integers I might have missed.

There are no real edge cases, because the values are bit-for-bit identical. The one thing to verify carefully is that none of the 000000 sites becomes Color.BLACK by reflex, since that would be a visible regression. The hasFrontCamera and mode conditions that choose between layout_top and layout_bottom stay exactly as they are.

A test should pin down the visible states rather than the constants. After the activity starts, the bottom half should be opaque black. After a camera opens for a shot, the half receiving it should be transparent. After a retake of either half, the image should have no bitmap and a transparent background, and the half being redone should be black until its camera is running. An instrumentation test could read each view's background colour in these states to guard against someone turning the transparent reset into black later.